The order-status sync event is identified by a bare literal, 9, in every activity and adapter that sends or receives it. Nothing ties a sender to its receivers, so the meaning is unclear and a typo or renumbering would silently break tab refreshes. The event's identity should be defined in one named place.

Right now, when a submit returns code "GOOD", OrderDetailActivity2 shows the success toast. It then builds a SyncBundle with type 9, puts "key_order_new_status" (0 in one handler, 5 in the other), broadcasts it through MyActivityManager and finishes. Listeners such as OrderHistoryActivity, MyOrderActivity and DiyOrderListActivity check getType() == 9 before reading the status and refreshing tabs. The number means nothing unless you already know it. DiyOrderListActivity even carries a comment saying "Only sync type 9 is handled."

I'll define a constant, TYPE_ORDER_STATUS_CHANGE, on SyncBundle itself, next to getType(). Senders and receivers will then share one source of truth. A per-class constant would just repeat the literal. The value must stay 9 so that existing behaviour is unchanged. Every sender and every receiver has to switch over together, so I'll grep for "new SyncBundle(9" and "getType() == 9". Other sync types probably still use literals and need a look. That comment in DiyOrderListActivity should probably name the constant. A test can pin that the constant equals 9 and that a bundle built with it still reaches the listeners' status branches.